The playlist manager service no longer lines up with the current playlist loader and expander interfaces. It still uses their older method names for opening a playlist file, checking whether work is queued, and building the expanded track list. It needs to build against the current names again, with loading, cancellation and expansion behaving exactly as they do now, because this service drives playlist loading and saving.

In the load path, the service takes `now` before reading so that the read time does not count toward the file's age. It then asks `fileLoader` to read the named file and checks `isCancelled()` and `hasFailed()`. In the cancel path, when the status is not `PlaylistStatus.SAVING`, it marks a loader that `isStarted()` or `isRunning()` as `State.CANCELLED`. It cancels an expander in the same states. During expansion it copies the description, link and image URL onto the expander, then calls `addTracks(...).build()`. The loader and expander helpers are probably now called as `open`, `isPending` and `expand`, in line with the renames going through the audio service, cache and adapter callers. So I switch this service to those names.

This should be a straight rename, with no logic change. The thing I most need to check is whether `isPending()` covers the same state that `isStarted()` did. If it doesn't, a loader or expander that is queued but not yet running would slip past cancellation. I also need to confirm that `expand` still returns a builder on which `build()` yields the playlist. A test should cancel while a load is queued and while it is running, and check that an expanded playlist keeps its tracks and metadata.